The title/subtitle explore item is called GetReadsExploreTitleSubtitle, a name tied to the reads explore screen. The home feed also uses it, so the name misleads. It should carry a name that fits a shared explore item, and every call site should follow.

Today the home mapper, HomeSection.toSection, turns a HomeTitleResponse into GetReadsExploreTitleSubtitle(title, null). The explore mapper, ExploreSection2.toUiItem, turns a ReadDetailsTitleDescriptionSection into the same type with a description. Both are ExploreItem implementations used outside a "GetReads" context, so the prefix is noise. I am renaming the class to ExploreTitleSubtitle, which matches the ExploreItem family it belongs to. Adding an alias would leave two names for one thing, so I am doing a plain rename.

Behaviour does not change. The constructor keeps the same two arguments (title, then a nullable subtitle), and the else branches still throw IllegalArgumentException. Besides the class declaration, I need to update the imports and constructor calls in both mappers and in any adapters, view holders or `when` checks that match on the old type. Those other uses still need a look. A test only has to pin down that HomeTitleResponse maps to an ExploreTitleSubtitle with the title and a null subtitle.